Several rows on the app's settings page do nothing except log that they are "not in this build". These are language, birthday, backup, restore, app version, share and FAQ. Notification settings, rate-us and the promo row each work through their own one-off wiring, which does not match how the rest of the settings screen handles its actions. Every row the app supports should do its real job from this page. For example, "Share the app" should open a chooser that offers the app's share text. Users hitting dead rows in settings is a visible defect.

Right now `SettingsPage` builds `SettingsList` from a mix of three things. Most entries are `absent(...)` lambdas that only call `AdsLogger.log`. A few are inline handlers. Reminders call `navigateToReminderSettings`. Notification settings track an event and then call `p_2.Z`, whose purpose is unclear. Rate-us builds an `InAppReview` with a `ReviewCallback`/`RateUsCallback`. The promo row starts `PromoAppActivity` with an `Intent`. Language, birthday, backup, restore, app version, share and FAQ are all dead. The settings screen already has a `SettingsAction` dispatcher, which switches on a case number against the settings view model. This page simply never used it.

Instead of writing another inline lambda per row, I'll add one small helper, `action(case)`. It builds a `SettingsAction` for `SettingsViewModel` with the given case and invokes it. Reminders, notifications, language, birthday, backup, restore, app version, rate, share and the promo row take cases 17, 18, 20 and 22 through 28. FAQ takes 29. Cases 19 and 21 would be home screen and theme, and those stay `absent`. The same goes for remove ads, purchases, privacy options, calendar data, account deletion and feedback. Account, terms, privacy policy and contact-us keep their existing `activity` lambdas. This removes the imports for `Intent`, `RateUsCallback`, `ReviewCallback`, `PromoAppActivity`, `InAppReview` and `p_2`. It also means the rows behave the same as the settings screen's own rows, so behaviour isn't duplicated. The meaning of the other constructor arguments (0, "", "", 0) is unclear to me. I'll pass the values that produce a plain dispatch and mirror how other callers build it. `settings` is nullable here, so a tap before it is available quietly does nothing. That is acceptable.

Routing through `SettingsAction` brings in whatever those cases need elsewhere. The share case starts its chooser from the application context. Without `FLAG_ACTIVITY_NEW_TASK`, Android would probably reject that start from a non-activity context, so the flag has to be added there. The birthday and reload cases launch suspend work, which likely needs coroutine wrappers such as `BirthdayClickCoroutine` and a `reloadLocale` that accepts a `BaseViewModel`. The date-picker helpers, `CallbackAdapter`, `ContextAction` and the dismiss listener that refreshes settings must exist and resolve. I still need to check that each case number really maps to the row in that position of `SettingsList`. A shifted index would silently open the wrong thing.

A Robolectric test should tap Menu, then App settings, then "Share the app". It should assert that the next started activity is `ACTION_CHOOSER`, that it wraps an `ACTION_SEND` intent, and that `EXTRA_TEXT` equals `settings_menu_share_text` formatted with `app_name`. That pins both the wiring and the new-task flag, since the start would otherwise fail.